The product cover in the drafts list should load as a square image, with its top corners rounded at 16dp and the store default picture shown until it arrives. The current call does not give that, so draft covers render inconsistently with other cover lists.

Today the cover in DraftsAdapter goes through ImageLoadUtils.loadWithPlaceholder. It passes getBannerAccessoryUrl1(), ivCover, R.drawable.my_store_default_pic and a RoundedCornersTransform with a dp_16 radius restricted to CornerType.TOP. That helper only covers the placeholder plus transform. It does not ask for the square crop that the cover slot is meant to have. The comment says what the corners should be, but nothing in the call enforces the shape. ImageLoadUtils has a loadSquareWithTransform variant taking the same URL, view, placeholder and transform. I switch to it instead of adding a separate crop transform here, so every adapter keeps one loading entry point.

I still need to check that the variant's signature matches, and how it combines the square crop with a caller-supplied transform, so the top-only rounding is not lost. LinkViewAdapter's cover makes the same call and gets the same switch, keeping its all-corner transform and ic_placeholder_bg. A test or visual check should confirm draft covers come out square and rounded only on top. It should also check that the default picture still appears when the URL is empty or fails.